In OptionsPicture, the method that checks whether preferences are available stores them in locals named mPreferenceGroup and mComboPreferences. The m prefix marks fields in this codebase, so these names mislead readers. The locals should be renamed to ordinary local-variable names, with no change in behavior.

The method fetches the PreferenceGroup and ComboPreferences from the GApplication and keeps them in method-local variables named with the m prefix. The prefix signals instance fields, so a reader may think the method reads or sets class state, and a field of the same name could be shadowed without anyone noticing. The logic itself is fine: a null ComboPreferences logs a message, sets isExist to false and calls finish(); a non-null PreferenceGroup sets isExist to true; otherwise it logs that the group is null.

I'll rename the two locals to preferenceGroup and comboPreferences and update the two null checks that use them. I'm not changing the conditions, the log text or the finish() call. I still need to check whether OptionsPicture has fields with the old names, so that nothing later in the method means to refer to them. No test is needed because behavior stays the same. A clean compile is enough to confirm every use was updated.